In the friend catalogue grid, both on the full screen and in the collection dialog, a card that is scrolled and reused for a plain, not-installed entry still behaves like the installed entry it showed before. It keeps that entry's row click, icon click, background and "installed" label. Tapping it opens the wrong thing. A reused card should look and act only for the entry it now shows, and a tap on a plain entry should open that entry's store page.

Both adapters, FriendCollectionAdapter and CollectionListAdapter, set state on a recycled card only in the positive branches. When status_color is above 0, the card background is set. When back_logo is above 0, the row layout gets its frame, an OpenUrlListener or UrlClickListener, and the installed label is set visible or gone. When back_and_status is above 0, the icon gets its image and a share/open listener. The else branches only clear the row background and the icon image. So a convertView that was last bound to an installed entry keeps its row click, icon click, card background and visible installedText. Because the row layout is still clickable, it also takes the tap before the card's own click handler, which is set again on every bind.

I'll make each else branch undo everything its positive branch sets. That means clearing the card background, setting the row listener to null, setting the row not clickable, and hiding installedText. On the icon it means a null listener and not clickable. Setting the listener to null alone is not enough, because setOnClickListener makes a view clickable and a null listener does not undo that. Both adapters get the same fix. The test installs one friend, binds its card (child 1) again to position 2, the plain Ranch Racer, and taps inside the row's bounds on both the screen and the dialog. It should assert that the started activity is the Ranch Racer store URL and that installedText is GONE.